The DialogInfo3 adapter's decode method does not build, because it reads from a ProtoReader without declaring the IOException that those reads can throw. The adapter should compile and report read failures to its callers the way ProtoAdapter's decode contract expects.

DialogInfoAdapter2 overrides decode(ProtoReader) but declares no checked exception. The body calls protoReader.beginMessage() and then loops over the reader. Those ProtoReader calls throw IOException, so javac rejects the method unless it catches or declares the exception. The base decode in ProtoAdapter very probably declares throws IOException already, so the override can declare it too without narrowing anything.

I'll add throws IOException to the signature and import java.io.IOException, and leave the decoding logic alone. Catching the exception inside the method and wrapping it in a runtime exception would also compile, but callers of ProtoAdapter decode already handle IOException. Hiding it would break that contract and make truncated or malformed input harder to spot. A test should decode a valid DialogInfo3 and get it back correctly. It should also feed truncated bytes and expect an IOException from decode, not a runtime exception or a half-filled message.